The generated-style bean classes for the transactional interceptors carry needless noise that makes them harder to read and review. `intercepts` wraps a boolean in `? true : false`, `intercept` casts its result to Object for no reason, and `create` declares the provider variable ahead of the try block. The constructor also builds a binding literal in a throwaway local. I want these classes tidied so their intent reads plainly. Behaviour must stay exactly the same, since these beans drive transaction handling for every annotated method.

In TransactionalInterceptorRequired_Bean, `intercepts` already gets a boolean from `InterceptionType.AROUND_INVOKE.equals(...)` and then passes it through a ternary that yields the same value, so returning the comparison directly gives the same answer. `intercept` casts the interceptor's result to Object inside a conditional whose other branch is null. The method already returns Object, so the cast adds nothing. In `create`, `provider` is declared outside the try but is only used inside it, so I can declare it where it is assigned. The binding literal for TxType.REQUIRED is stored in a local and then added, and I can add it to `bindingSet` inline.

I am keeping the structure and only dropping redundancy, rather than reshaping things further, such as resolving the provider once in the constructor. The comment in `create` says the provider is fetched again for each created interceptor. Caching it would change lifecycle behaviour and is out of scope. The RuntimeException handling in `create` and the Throwable handling in the constructor stay as they are, as do the empty class arrays and the TxType in the literal. The null return for non-around-invoke types also stays. One detail to check: narrowing `provider`'s scope to the try block is only valid if the catch clause never reads it, and the catch does not need it here.

The same cleanup applies to the Supports and RequiresNew interceptor beans. Similar redundant casts and early declarations turn up in other bean classes, so those get matching edits. A test should confirm that `intercepts` returns true only for AROUND_INVOKE. It should check that `intercept` delegates for AROUND_INVOKE and returns null otherwise. It should also check that the bindings contain exactly one literal with TxType.REQUIRED.